Across the app's activities and custom views, every `findViewById` result is still cast explicitly to its view type, such as `(Toolbar)`, `(TextView)`, `(SwipeRefreshLayout)` or `(AcademyPracticeView)`. The casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as noise. We want these redundant casts gone throughout the view-lookup code, so the code is shorter and the warnings clear. Behaviour must not change.

In this activity, `onCreate` looks up the toolbar, `noDataView`, `swipeRefresh` and `listView`, and the adapter's `getView` looks up the `AcademyPracticeView` on `convertView`. Each result is cast explicitly. Both the activity's `findViewById` and `View.findViewById` on `convertView` are generic in `<T extends View>`, so Java infers the return type from the field or local it is assigned to. The casts do nothing, and lint reports them as redundant. I drop each cast and let inference use the declared types. The same cleanup applies to the other activities and views that do the same thing, such as the academy page, the chat and exercise lists, and the theory details, getting started and personal plan screens, so the codebase stays consistent.

The one edge case is a call whose result is not assigned to a typed target, for example one chained straight into a method call or passed as an argument. Inference would then pick `View` or fail to compile, so I keep the cast or add a typed local there. In this file every lookup is assigned to a typed field or local, so removing the casts is safe. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. No test needs to change beyond the build compiling and existing UI checks passing. Behaviour is identical.